The hymn book's title array is named `hymnLines`, which reads as if it held lyric lines, while its partner array is `lyrics`. This misleads anyone reading the song list or search code. Rename it so it plainly says it holds titles, and keep the list and search working as they do now.

In `HymnBook`, one array holds each hymn's title. It sits beside `lyrics`, and both hold a hymn at the same index. The title array is called `hymnLines`, and its class comment says it "holds the titles", so the name fights the comment. `HindiSongsFragment` builds one `SongTitle` per entry of that array. Its search loop walks the same array's length and indexes into `songs`. The class comment and the index comments repeat the old framing. I'll rename the field to `titles` and not add an alias or a getter. It is a plain public static array, and a second name would keep the confusion alive. Every reference has to follow: the fragment's population loop, its search loop, its class comment, `HymnBook`'s own comment, and the assertions in `HymnBookTest`.

While I'm in the search loop, I'll drop the cached `length` local and read `HymnBook.titles.length` directly. For a static final array this changes nothing. The loop still assumes `songs` has exactly one entry per title, in the same order. That holds because `songs` is cleared and refilled from the same array.

The existing tests are enough to pin this down. They check that `titles` and `lyrics` have the same length, that the first row shows `titles[0]`, and that the adapter's count after going back still equals `titles.length`. I'll also search the rest of the project for leftover `hymnLines` uses so it still compiles.